Three problems on the login screen. With no network, the "正在努力登录中" progress dialog stays up behind the error toast. Every key press, not just Back, is swallowed. A static startup handler still points at the screen after it is destroyed. The login screen should behave normally in all three cases.

In the login flow, `processDlgAction.showDialog` runs before the `NetworkUtil.isNetworkAvailable` check. When the network is down, the code only shows the "网络不给力" toast and never dismisses the dialog, so the user is stuck behind a spinner. I'll dismiss the dialog on that branch before the toast. The online branch presumably dismisses it in its own callbacks, but that still needs a look. `onKeyDown` ends with an unconditional `return true`. That consumes volume, menu and every other key, when only the Back-key exit handling should be consumed.

I'll move the `return true` inside the Back-key branch and fall through to `super.onKeyDown` for everything else. The double-press exit logic itself is left alone. In `onDestroy` I'll null out `AppConstants.startupHandler` so the static field no longer references this activity's handler. I still need to confirm that other users of that handler tolerate null. Tests should check three things: the dialog is gone after an offline login attempt, volume keys still work on this screen, and the handler is cleared after destroy.